Several screens, including the settings screen, get their shared composable pieces (back icon, spacers, dialog texts) from holder objects whose names contain a dollar sign and need backticks or an import alias. These names are unclear and awkward. The screens should use plainly named holders and look and behave the same.

Right now `SettingsScreen` passes `backIcon` to the top bar's `IconButton` and `zeroHeightSpacer` to a `LazyColumn` item. Both come from `ComposableSingletons$SettingsScreenKt`, which has to be written in backticks because of the `$`. The storage, downloads and TV remote screens use the same pattern. The TV remote screen hides the name behind an import alias, `Parts`. It is unclear what these names mean, they are hard to read and grep, and the `$` is easy to mangle. I want each screen to use an ordinary identifier, `ComposableSingletons<Screen>`, so no escaping is needed.

I could add an alias per file, the way `Parts` does, but that only hides the odd name at each call site. Instead I'll rename the holders themselves and drop the `Parts` import. Member names such as `backIcon`, `zeroHeightSpacer` and `clearDialogIcon` stay the same, so nothing about rendering should change. The holder declarations still need a look so each one is renamed to match its references. To check the work, a build should succeed with no backticked `$` references left, and each screen should still show its back icon, spacers and dialog texts.